The screen for generating the picture-book image handles camera permission through its own separate helper, while the other camera screens share one common flow. It should follow that same common flow so that granting, denying and "never ask again" behave the same everywhere.

Right now `UserGenerateDalteNixImageActivity` asks for the camera through `DalteNixImagePermissions.requestCameraPermissions(this)`. Its `onRequestPermissionsResult` override forwards `requestCode` and `grantResults` to `DalteNixImagePermissions.onRequestPermissionsResult`. The cover activity and the new scan-book activity call a shared `requestCameraPermissions()` and a two-argument `onRequestPermissionsResult(requestCode, grantResults)` on the activity itself. So this screen is the odd one out and its behaviour can drift. I'll switch it to the shared calls. I'll also declare the override's `permissions` parameter as `Array<out String>`, matching the other screens. I'm choosing this over keeping the separate object because the shared path is what new screens already use.

The shared flow probably calls back into `onCameraPermissionGranted`, `onCameraPermissionDenied` and `showCameraNeverAskDialog` on the activity. I still need to check that this activity provides whatever the shared code expects. The comment above the request still names `DalteNixImagePermissions` and needs a look. If nothing else uses that object, it can probably go. A test should cover grant, deny and never-ask, and confirm that an unrelated request code is ignored.